When a screen contains more than one CustomSeekBar, the bars interfere with each other. Setting the maximum on one bar changes it for all of them, and the position and length of one leak into the others. Each bar should keep its own maximum, position and length. Separately, a bar with no configured show width should fill the width it is given instead of measuring to zero.

Today maxPlay, jumpScale, startX and maxLength are declared static, and setMaxPlay writes through the class name. Every CustomSeekBar instance therefore shares one copy. The last bar to set its maximum or to lay itself out wins, and every other bar draws and computes touch positions from those values. The comment above the fields even says they are shared by every instance. That sharing is the bug. The fix is to make these four fields plain instance fields, have setMaxPlay assign through this, and reword the comment to say the fields belong to each instance. Other instance fields such as jumpPlay and startY are already per-view. Any other code that reads these fields through the class name will stop compiling and needs a look, but within this class the reads are probably unqualified and keep working.

In onMeasure, when the suggested minimum width is 0, the default width passed to getDefaultSize is showWidth. If showWidth was never set, that default is 0. So under an unspecified spec the bar collapses. I fall back to MeasureSpec.getSize(widthMeasureSpec) when showWidth is 0 and keep the rest of the logic as it is. A test should place two bars, give them different maxima and check that each keeps its own. It should also measure a bar with no showWidth under an UNSPECIFIED spec and check that it comes out non-zero.